The bidi direction-estimation code in BidiFormatter compares the results of Character.getDirectionality against raw numbers such as 0, 1, 2, 9, and 14 through 18. Comments are the only place that says what those numbers mean. The static initializer also declares a local heuristic variable that nothing uses. The scanning loops should name the Unicode directionality classes directly, and the dead local should go. Behavior must stay exactly the same. The goal is that someone reading or reviewing the strong-character and embedding/override/pop handling can follow it without checking a table of byte values.

The first-strong scan in BidiFormatter walks the text and reads each character's directionality. Value 0 means left-to-right. If the embedding level is zero it returns -1; otherwise it records firstNonEmptyLevel. Values 1 or 2 mean right-to-left or its Arabic form and return 1 at level zero. Value 9 is skipped. In the switch, 14/15 and 16/17 raise embeddingLevel and set levelDirection to -1 or 1, and 18 lowers the level. Two backward loops undo the levels. One resolves the first strong direction by walking back to the matching embedding or override. The other is the last-strong scan, which tracks lastNonEmptyLevel. Both use the same literals.

Nothing is broken functionally. The problem is that the meaning lives in a comment beside the code and not in the code itself. The comment block next to the forward scan maps 0, 1/2, 9, 14/15, 16/17 and 18 to their classes. The backward switches carry no such comment, so a reader has to remember or look up the mapping. In the static block, directionHeuristic is assigned BidiConstants.FIRST_STRONG_LTR_HEURISTIC and then never read. It is leftover noise. Removing it only drops a read of a static field into an unused local, which has no visible effect.

I'll use the java.lang.Character DIRECTIONALITY_* constants. They are byte compile-time constants, so they are legal as switch case labels on a byte. Comparing them to the byte returned by previousDirectionality or getDirectionality gives the same comparisons as before. One alternative the code seems to invite is to wrap the tests in small helpers like isStrongRtl. Another is to keep the numbers and add comments to every switch. Helpers would change the shape of loops that I want to keep exactly as they are. More comments would just repeat what a named constant already says. Direct constants keep the control flow unchanged and make the existing explanatory comment unnecessary. I'll shorten that comment to the part that still adds information: levelDirection remembers the kind of the last embedding, override or pop seen.

The edge cases are about mapping each number to the right name. 0 is LEFT_TO_RIGHT, 1 RIGHT_TO_LEFT, 2 RIGHT_TO_LEFT_ARABIC, and 9 BOUNDARY_NEUTRAL. 14 and 15 are LEFT_TO_RIGHT_EMBEDDING and LEFT_TO_RIGHT_OVERRIDE. 16 and 17 are RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE, and 18 is POP_DIRECTIONAL_FORMAT. Mixing up embedding and override would make no difference here, since each pair shares a case. Swapping 9 for a different neutral, though, would change which characters are skipped. The default branches are left as they are, so every other class keeps falling through to the same handling.

DirectionalityClassifier has the same raw literals in its state loop, apart from 9 and 18, so it gets the same substitution. Its unused ltrHeuristic local goes too, along with the import of DirectionHeuristic, which only that local needed. TextMetricsParams has similar literal SDK_INT comparisons: 24, 26 and 29 become Build.VERSION_CODES.N, O and Q. In the same pass I'll collapse its redundant textPaint2 alias and rename the opaque i to sdkInt. I should still check whether anything else references BidiConstants.FIRST_STRONG_LTR_HEURISTIC or LTR_HEURISTIC. If the removed locals were the only readers, those fields may now be dead.

Tests should confirm the results are unchanged. Plain LTR and RTL text should give -1 and 1. Arabic-letter text should give 1. Text that starts with neutrals or boundary-neutral characters should fall through to the first strong character. Strings that start with LRE, LRO, RLE or RLO followed by a PDF and then text of the opposite direction should exercise the embedding-level bookkeeping in both the first-strong and last-strong paths. The classifier should be checked with the same inputs.